The item view models extend a base class named `c` in the mvvmhabit library and reach the context through a field named `aa`. These names say nothing, which makes the code hard to read and maintain. The base class and its context field should have meaningful names, and every view model should use them.

Right now `PoetryItemViewModel2` extends `me.goldze.mvvmhabit.base.c`. Its `playCommand` wraps the `Poetry` in a Bundle under "poetry" and builds an Intent to `PlayActivity` from the inherited `aa`, then calls `aa.startActivity`. Both names are unclear. The same pattern appears in `RecommendPoetryItemViewModel`, `PoetryTitleItemViewModel`, `RandomPoetryViewModel`, `CollectItemViewModel` and `ThemeSearchItemViewModel`. In those classes `aa` is also passed to `RxUtils.bindToLifecycle`, `Messenger.register`, `AlertDialog.Builder` and `getAssets`/`getResources`.

I'll rename the base class to `BaseViewModel` and the field to `context` in the library, then update every subclass in the same change, because a partial rename won't compile. That includes the places that import `c` and the ones that name it fully qualified. This is a pure rename, so the Intent extras and their "poetry" keys stay the same. Other files that still reference `c` or `aa` probably need the same edit. A clean build plus a smoke test that tapping an item still opens `PlayActivity` with the poem would confirm behavior is unchanged.